The horizontal catalog goods row still talks to the old horizontal store adapter and reaches the event tracker through the old component accessor. Both are being replaced across the app, so this view has to move to the shared goods overview adapter and the current tracker entry point. Its visible behaviour must not change: the same goods, group id and name, overlay, tracking label, default title, view-all visibility and see-all click event. While here, a layout that is missing one of the expected child views should fail right away with a clear error, not later with an obscure null crash.

Today the view inflates goods_horizontal_list and, during init, sets a HorizontalGoodsStoreAdapter on the goodsList recycler with trackingLabel set to screenReferrer. bindGoods clears the old scroll listeners so rebinds do not stack them. It casts the adapter back, assigns groupId, groupName and overlayId as properties, calls replace(goods) and then notifyDataSetChanged. bindTitle falls back to "인기 상품" for a null or empty title. bindViewAll hides the link as INVISIBLE when there is no key. Otherwise it opens the tagged URL and tracks ClickCatalogSeeAll through TrackerHolder.component.eventTracker().

The need is a migration, not a bug fix. The rest of the shop code is moving to GoodsOverviewAdapter, and tracker access is moving to TrackerHolder.eventTracker. This view is one of the places still holding the old names. GoodsOverviewAdapter exposes explicit setters (setGroupId, setGroupName, setGoods, setOverlayId, setTrackingLabel), not Kotlin properties, so each assignment becomes a setter call. I could keep a thin wrapper around the old adapter, but that keeps two adapters alive for the same job. Swapping the type at both the construction and the cast site is simpler, and the two places must change together or the cast will fail at runtime.

I keep the order in bindGoods as it is. The overlay id still has to be set before notifyDataSetChanged so the redraw picks it up, and the explicit notify stays. I am not sure setGoods notifies on its own, and an extra full refresh is harmless here. The group id and name may be null when catalog is null, and the setters have to accept null the way the old properties did; that needs a check on the adapter's signatures. The screenReferrer label still has to reach the adapter at construction time, before any bind.

For the lookups I switch findViewById to requireViewById for goodsList, title and viewAll. With findViewById, a missing id surfaces as a platform-type null deep inside a bind. requireViewById throws straight away and names the problem. View.requireViewById is a newer framework method, though, so the project's minimum SDK or an equivalent compat helper still needs a look before I rely on it. Other callers of HorizontalGoodsStoreAdapter and of the old tracker accessor probably need the same treatment in files I am not touching here.

A test should bind a catalog and goods list and check several things. The adapter must be a GoodsOverviewAdapter holding the catalog's id and type, the goods and the overlay id, and its tracking label must equal screenReferrer. Rebinding must leave exactly one scroll listener. A null or empty title must show the default text. A null view-all key must make the link INVISIBLE, and a non-null key must make it VISIBLE. Clicking it must track ClickCatalogSeeAll with the catalog's id and type and position -1 through the new tracker accessor.